The listener callbacks in the Weibo comment list screen, and some in the message main screen, use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader can't tell which argument is the clicked view, the list position or the row id. These should be renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In WeiboCommentListActivity, the back button, the post button and the "more" button each use a View.OnClickListener whose onClick takes a parameter named arg0. The list's OnItemClickListener takes arg0 through arg3. None of these bodies reads those parameters. The back handler calls onBackPressed(), the post handler builds an Intent, and the item click handler is empty. So renaming them can't change behaviour. I'll use the conventional Android names: v for the clicked view, and parent, view, position and id for the item click. This matches what the framework documentation uses, so readers will know the names at once.

MessageMainActivity has the same issue. Its item click's last parameter is arg3 and its moreBtn onClick takes arg0, so I'll rename those to id and v for consistency. I'll leave the existing final postion parameter alone, because its body probably refers to it by that spelling, and renaming it would mean touching every use. That's riskier for what is meant to be a name-only cleanup. No test is needed beyond confirming that both files still compile and that each handler body is untouched.